The message handler in CCActMsg still refers to the old names for several shared fields and methods. These are the message queue accessor, the jewel's level, the mystery jewel's base type, the maze's running coin total and the no-move timer. Those members are being renamed across the project to clearer names, so this class has to follow. Otherwise it will not compile, or it will read stale fields. Score popups, coin bonuses and the no-move flag should behave exactly as they do now. The only difference is that they go through the renamed members.

CCActMsg walks the message queue each pass and dispatches on the message type. For score messages it works out a coin value. In level set 2 that value is the cell's comboLimit. Otherwise it is the jewel's level times five plus five. For a type-8 jewel it shows the linked jewel's base type instead of its own. The value is added to CCMaze.o_NowPlayCoin before the effect slot is claimed. The bonus branch adds location times 25. The no-move branch sets CCExec_NoMove.active and NMTime to 2. None of that logic is wrong. The problem is that the members it touches are being renamed elsewhere: getMsg becomes getMessage, level becomes phase, mysteryJewel.baseType becomes magic.targetType, o_NowPlayCoin becomes dropCount, and NMTime becomes timer.

So I am only re-pointing references and keeping the control flow and the arithmetic untouched. That includes the "+= before addEffect" ordering, because coins and the timer must still apply when no effect slot is free. I could keep deprecated aliases in the owning classes. But two names for the same static field would drift apart, and that is worse than a straight rename. The worked example in the comment ("a jewel of level 2 gives 2 * 5 + 5 = 15") should say "phase" now, so that it matches the field. Any other callers of these members probably need the same update, and I should check them project-wide.

A test should queue a score message through the renamed manager. It should confirm that nothing is scored outside the run scene (iPlayMode 5). It should confirm that in run mode dropCount rises by the message's value, 40 in the test, and that the queue is empty afterward. It should check the effect's ints and position. Finally it should queue a no-move message and confirm that active is true and timer equals 2.